Compose-based game screen tests currently have the screens' coroutines resume on the backend's network thread, not on the test thread. In the app they resume on the main thread. The tests should run them the way the app does, so their results match real behaviour and stay reliable.

GamesFragmentTest builds its rule with a plain createEmptyComposeRule(). With that default effect dispatcher, a coroutine that a screen launches and that suspends on a stubbed backend call resumes on the network thread that finished the call. It does not come back to the thread driving the test, so screen state gets updated off the thread the app would use. That can make results and recorded scores show up inconsistently.

I'll pass effectContext = StandardTestDispatcher() to createEmptyComposeRule so resumptions get queued and run on the test thread, the way they would on the main thread. This needs ExperimentalTestApi, so I'll opt in on the property and add a comment explaining why. GamePlayTest has the same rule and gets the same treatment. Its waits should become stricter, matching the full "Finished … coins!" line. checkRecorded should read the last stored result rather than require exactly one, because a game can be played more than once in a test. The tests should still find the expected texts and stored scores.